The offline survey database misbehaves in several ways. The question meant to open a survey is just whatever row comes back first, not the one with the lowest sort order. After a category survey is updated, later reads fail because the shared database connection has been closed. Several lookups leave cursors open. Campaign surveys fetched without a category come back with no survey ID. A schema upgrade does not actually clear the old tables. The stored password should also match the MD5 form the network layer uses. Surveys should start on the right question, and the data layer should stay usable.

getQuestionWithLeastSortOrder runs a plain select on Questions by Sid and takes the first row. Nothing in that query relates to SortOrder, so the result depends on insertion order. SortOrder is probably stored as text. A plain order by would put "10" before "9", so I'll order by cast(SortOrder as integer) and keep the first row. The comment about taking the first row also needs to say that this row now has the least sort order. A test should insert "10" and then "9" for one Sid and expect the "9" question back. That covers both the missing ordering and the text-versus-number trap.

The updater's category update calls db.close() right after db.update and printing the row count. The same db field is reused by every later read and write, so the next query hits a closed database. The fix is to stop closing there, not to reopen the database in each method. Next, the small lookup methods that return one string or one record, and getPreviousQuestionId, read from a cursor and never close it. I'll close each one once its value has been read. In the campaign survey listing, setSurveyID is guarded by categoryId != null. Callers asking for all campaigns therefore get surveys with no ID, even though column 1 is selected either way. The guard should go.

When the user row is inserted, the raw password is written to User_Data. I'll store OPGNetworkUtility.convertintoMD5(password) instead. That probably matches what the network code sends and compares. Any reader that compares the stored value still needs a look to confirm it expects the digest.

Alongside this, OPGDBHelper.onUpgrade runs DROP TABLE on DATABASE_NAME, which is the file name and not a table. That makes the upgrade a no-op before onCreate. It should drop each real table listed in TableNames and then recreate them. The test should check the sort order case and then rename a category through the updater. It should then read it back through the engine, which fails if the handle was closed. Finally it should open the helper at version 2 so that onUpgrade runs without error against existing tables.